Several customer-list Robolectric tests each keep their own private copy of the same list-reading helpers: finding the pull-to-refresh ListView, counting its rows, reading a row's customer bean, and collecting customer ids. The copies have drifted in style and differ only in parameter type. We want one shared set of helpers that every customer-list test reuses, so list-reading logic lives in one place.

At the moment the helpers for ShopCustomerActivityTest, `list`, `rows` and `row`, are private and take a plain Activity. AddCustomerActivityTest has its own copies of these, typed to MyCustomerActivity. The two search tests each have their own `list` and `ids`, and the ids loop there runs from the header count up to the adapter count. MyCustomerActivityTest calls no-argument `ids()` and `list()`, which are probably instance helpers bound to its `my` field. The logic is the same everywhere. Since the ShopCustomerActivityTest versions already take `android.app.Activity`, that class is the obvious home. I make them package-private so the other tests in `com.velmefen.market.ui.customer` can static-import them. A separate utility class would work too, but it means adding a file for four small methods.

I also add `ids(Activity)` next to them. It builds on `rows` and `row`, so it skips the header the same way `row` does, through `getItem(i + 1)`, and that assumes exactly one header. The old search loops used `getHeaderViewsCount()` directly, so I have to check that these lists really have a single header. `rows` gives 0 when the adapter is null, so `ids` gives an empty list there and `waitFor(() -> ids(search).isEmpty())` still behaves. Callers then switch to the static imports, with `ids(my)` and `list(my)` in MyCustomerActivityTest, and drop the unused imports. The existing assertions on id order and size are what hold the behaviour in place.